When the real-name check response is missing returnCode or returnMessage, the activity shows its own separate "认证失败,请重新认证" alert and error callback instead of using the ordinary failure handling. Such responses should go through the same path as any other non-success reply, so failures behave consistently.

Today the response callback in SmxxcjForNxActivity reads returnCode and returnMessage from the map. If either is null, a dedicated branch shows the "认证失败,请重新认证" alert and calls callbackJs with an "error" result. Otherwise it checks for "10000" and "Success" before parsing materialInfo, and anything else falls to the remaining branch. Keeping the null guard only so that equals() can be called on the fields is what creates this separate special case.

I'll flip the comparisons to "10000".equals(returnCode) and "Success".equals(returnMessage). These are null-tolerant, so the guard can go, and a missing field simply counts as not successful and lands in the general failure branch. I still need to check how that branch uses returnMessage, since it could now be null there, and make sure it still calls back to JS with an error. Tests should cover a null returnCode, a null returnMessage, a wrong code, and the success case, and check the callback result each time.